The screenshots our UI tests capture carry names with a prefix such as "i8-", "i12-" or "i13-", for example "i8-login" or "i13-setting-code". Nothing about the screen depends on this prefix, and the same number is used across unrelated test classes, so it tells a reader nothing. It also makes the images harder to find and compare by the screen they show. The screenshot names across the test suite should say only what the screen is, such as "login", "register", "tickets" or "coupons-all", so the captured images are easy to browse.

Each of these tests calls AppHost.screenshot(activity, name) at a point where the screen is in a known state, and in this class the name is a literal string. In this class the names are "i8-loading", "i8-userguide-last", "i8-login", "i8-register", "i8-forget" and "i8-preferences". Other test classes use the same pattern with "i12-" and "i13-", and MainShellJobsTest also has a private screenshot(View, String) for the upgrade dialog. The prefix adds nothing to the screen's identity, and readers have to skip past it to see which screen an image shows.

The fix is to drop the prefix at every call site and keep the rest of the name as it is. I could instead strip a leading "iN-" inside AppHost.screenshot, but that hides the odd names in the test code, and it would also rewrite any name that happens to start that way. Renaming the literals keeps each call site honest. The tests do not change behaviour: the assertions, clicks and waits stay the same, and only the name strings change.

Edge cases come from name collisions once the prefix is gone. This class gives "login", and MainShellJobsTest gives "after-logout" and "settings". SettingsJobsTest gives "setting", "setting-level" and "setting-code". "settings" and "setting" differ by one letter but are still distinct. I need to check the full set for duplicates, including the computed names "main-" plus the fragment's getSimpleName() and "main-right-" plus the same, against the other literals. The short names should stay unique across all test classes, as the prefixed ones probably were. I should also find out whether anything downstream refers to the old file names, such as a golden-image folder, a comparison step or documentation. If it does, those references have to move too, or the old images become stale files that sit next to the new ones. I don't know yet where AppHost writes its files, so that needs a look.

The change touches several test classes at once: StartAccountJobsTest here, plus TicketsEquipmentTeamTest, SettingsJobsTest, MainShellJobsTest, OrdersJobsTest and probably more. I'll search the test sources for any remaining screenshot call whose name still starts with "i" followed by digits and a dash. No new test is really needed. Running the suite and checking that the output holds the new names with no duplicates is enough. A cheap guard would be for AppHost.screenshot to fail when the same name is written twice in one run, if it doesn't do that already.